The automation request path takes its key/value arguments as an array of an unclear pair type, nc.g_2, and reads each pair's halves through fields named R and S. Other callers and bridges across the codebase are moving to the standard Kotlin Pair type, so this signature no longer fits them and is hard to read. The request entry points should accept Kotlin Pair arrays and read each pair by its first and second values. How requests are built must not change: later pairs still overwrite earlier ones, and key order still follows the pairs.

Today sendRequest and sendRequest$default take an nc.g_2 array. sendRequest walks it, casts each pair's R to String and puts S into a LinkedHashMap. A later duplicate key overwrites the earlier value while keeping its original position. After that it adds "document" and "locale", so with a model those keys override any pair that uses them. loadCatalog calls sendRequest$default with an empty nc.g_2 array, a null onError and mask 8, so the default fills in onError before sendRequest checks it. The problem is only the type. Callers elsewhere, such as the bridge send method and NodeRenderer.dispatchAction callers, are switching to kotlin.Pair, and this class has to take the same type so arrays can pass between them without conversion.

I could keep nc.g_2 and add an overload or an adapter. But the sibling bridge code already moves straight to kotlin.Pair with getFirst and getSecond, and a parallel overload would leave two ways to do the same thing. So I am changing the parameter types on both sendRequest and sendRequest$default, switching the loop to getFirst and getSecond, and making loadCatalog build an empty kotlin.Pair array. The String cast on the first value stays, so a non-String key still fails the way it does now. The override order of the document and locale keys and the mask handling do not change.

Any other caller of these two methods that still passes nc.g_2 needs a look and must move as well. A test should check three things: duplicate keys resolve to the last value at the first key's position, "document" and "locale" from the model override pairs with those names, and loadCatalog sends an empty pair set with the default onError in place.